The address edit screen still builds its province/city/area picker through unreadable single-letter calls such as d.g.a.g.a and obj.a. It also imports ToolbarViewModel from app.preview and sets a title property. Both are now out of step with the rest of the choose screens. Bring it in line with the readable picker library, the moved toolbar base class and its titleText property, so it compiles and reads like its siblings.

Today AddressEditViewModel extends ToolbarViewModel imported from app.preview. Its lazy pickerDialog builds a picker with d.g.a.g.a(activity, AddressPickerListener(this)), then passes the builder to ActivityNavigator.track and returns obj.a<ProvinceCityArea>(). The init block sets title to "新增收货地址" when address!!.recordId is null and "编辑收货地址" otherwise. The sibling view models in this package (GradeSurveyViewModel, TextInputViewModel, AboutViewModel) and StudentInfoViewModel are moving together. They import ToolbarViewModel from app.dialog, assign titleText, build pickers with OptionsPickerBuilder(...).build<T>(), and call ActivityNavigator.onEvent(activity, "") where track or navigate used to be. Once ActivityNavigator.track and the app.preview class are gone, this file stops compiling. So I'll follow the same pattern here and not keep a separate wrapper around the old calls.

The lazy initialisation stays as it is, so the picker is still created only on first use. The address!! requirement on the intent is untouched. I still need to check that onEvent with an empty string really replaces what track did, and that the places that call setPicker on pickerDialog elsewhere in this class now fit OptionsPickerView. A test should pin down that the picker builds, and that titleText is "新增收货地址" for a null recordId and "编辑收货地址" for a non-null one.